The add-device screen tests don't fix what the Wi-Fi scan returns. Only the quick-config test sets nearby hotspots. Every other test runs against whatever the shadowed WifiManager reports by default, so the screen's hotspot list is not pinned down. Each test should start with an explicit empty scan, and a test that wants hotspots should add them itself. This keeps results predictable now that setup fills a real device list.

Today the setup loads SDK state, clears `AppSession.instance`, and calls `updateDeviceList()`. That call is about to actually fill `devices` from `FunSDK.SysGetDevList()` instead of doing nothing. Once it does, the activity builds against a real device list, so whatever else it reads at startup matters more. The one other input is the Wi-Fi scan. Only `quickConfigListsNearbyHotspotsAndTabsFollowThePager` sets it, by looking up the `WifiManager` inline and calling `setScanResults`. Every other test leaves the scan at the shadow's default. That default is probably empty or null, but I'd rather state it than rely on it.

I'll add a small static `wifi()` helper that returns the application's `WifiManager`. In setup I'll call `setScanResults` with a fresh empty `ArrayList<ScanResult>`, so every test starts with a known empty scan. The quick-config test then overrides that with its single `camera_ap_5f21` hotspot through the same helper, replacing its inline lookup. A mutable empty list is a better choice than a shared immutable one in case anything appends to it, and it needs the `ArrayList` import. The tests should pin down two things: with no hotspots set, the screen still comes up cleanly, and with one hotspot set, it appears in the quick-config list.